The toolbar setup in the activity base classes calls the support action bar through short, unclear method names such as p, q, v, f, w and C. Nobody reading it can tell what it does. The code should use the standard ActionBar method names so it is readable and consistent across activities.

In recoverHomeAsUp, CALActivity calls getSupportActionBar().p(true), q(0,2), v(R.drawable.cal_ic_action_arrow_left) and f().getTheme().applyStyle(...). Going by the arguments and by the sibling code in FBYActivity and MDActivity, these are probably setDisplayHomeAsUpEnabled, setDisplayOptions with mask 2 (which clears DISPLAY_SHOW_HOME), setHomeAsUpIndicator with a resource id, and getThemedContext. The same opaque names show up in BaseActivity (C for setTitle), CALCalendarSizeActivity (w for the drawable overload of setHomeAsUpIndicator), and in several shopping-cart and order-confirm activities. The fix is a name-for-name swap to the public ActionBar API with the same arguments. I am not adding a helper, because BaseActivity already has a similar up-icon block, and merging the two would change behavior.

The color lookup through com.facebook.R.attr.colorPrimary stays as it is. I'd check that every remaining call site in the other files is converted as well. A quick UI test should confirm that the up arrow, its icon and the toolbar style still look the same after recoverHomeAsUp runs.